SkinAttr exposes mutable public fields, attrName and attrValueRefId, plus a toString built on them. Yet only subclasses decide how an attribute is applied, so every subclass is tied to that storage layout. The base class should describe the apply contract alone. Each attribute should keep whatever state it needs privately.

SkinAttr currently declares public attrName and attrValueRefId fields and a toString that prints them. The only abstract operation is apply(View). Any code that reads or writes those fields depends on the base class's shape rather than on the contract. I am stripping the fields and the toString, so the base class is left with its javadoc and apply. The test helper ColorAttr in SkinItemTest assigns both inherited fields in its constructor and reads them in apply, so it needs its own private final name and colorRes. It keeps the same behaviour: background sets the view's background colour, and anything else casts to TextView and sets the text colour.

I still need to check other subclasses and any callers that touch attrName, attrValueRefId or rely on toString. They probably need to hold their own state now. Existing tests should keep passing unchanged, since apply's observable effect is the same.